On the map tab, the chosen map type (for example Hybrid) can be lost. If the detail screen opens over the pager and the activity is then recreated, the map comes back as Normal. The user's chosen type should survive state saving and recreation.

Right now onSaveInstanceState writes KEY_MAP_TYPE from googleMap?.mapType and falls back to GoogleMap.MAP_TYPE_NORMAL. A comment says this is because applyMapType only sets the map, not the mapType field. The trouble is that the fragment's view, and with it the map, can be destroyed before state is saved. That probably happens when another screen covers the pager. googleMap then reads as null at save time, and the user's choice is replaced by Normal.

The fix is to treat the mapType field as the source of truth, because fields outlive the view. applyMapType should assign this.mapType before pushing the value to the map, and the save should read that field. The doc comment also needs rewriting, since its reasoning no longer applies. Other code that restores mapType into the map on recreation probably already calls applyMapType, but that still needs a look. A test should pick Hybrid through the dropdown, open the detail screen, recreate the activity, and assert that the new map is MAP_TYPE_HYBRID.